The introduction screen's hideScrollView flag is built through LazyFactory, a helper the rest of the code is moving away from in favour of plain Kotlin lazy with the shared dispatcher. The screen should read the same flag the same way without it, so the helper can go.

Right now hideScrollView is delegated to lazy(LazyFactory(22)), so the id 22 goes through a separate factory class just to produce a Boolean. Elsewhere, for example the breed list in BreedSelectFragment, LazyFactory.create(LambdaDispatcher2(10)) is becoming a direct lazy(LambdaDispatcher2(10)). I want this screen on the same footing, so LazyFactory's import leaves this file. Whether other places still use it needs a look before the class can be deleted.

LambdaDispatcher2(22) is a general dispatcher, not a typed initializer, so I can't pass it straight to lazy the way the breed fragment does. I wrap it in a lazy lambda that invokes it and casts the result to Boolean. The value is still computed once, on first access. If id 22 ever returns null or a non-Boolean, the cast throws. A test should pin down that hideScrollView gives the dispatcher's Boolean for id 22 and that the dispatcher runs only once.